The ping helper in StringUtils and the date-picker callback in ExpensesFragment use unclear, autogenerated-looking names such as localProcess and paramAnonymousInt1..3. That makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

The ping helper runs "/system/bin/ping -c 1" against ping_url through runtime.exec. It waits for the exit status and reads the process's input stream into a buffer. A finally block destroys the process, which also closes its streams. The variable holding the process is called localProcess. The prefix adds nothing, so I'm renaming it to process at every use: the waitFor call, the getInputStream reader and the destroy in finally. Nothing else in that method changes, including the try/finally structure, the buffer size and the status handling.

The same cleanup applies to the onDateSet override in ExpensesFragment. I'm renaming its parameters to view, year, month and dayOfMonth so they match what the DatePicker listener passes. The month + 1 adjustment stays as it is. Since these are pure renames, the only risk is a missed reference, and the compiler will catch that. Existing behavior tests are enough. I'm adding no new test, apart from checking that the date string still comes out as day/month/year.